The add-signature screen's binding uses field names that don't match what the views are. The back arrow is called `closeIcon`, the clear button is `nextButton`, and the signature on/off switch is `soundToggle`. The overlay shown while loading is `divider`, and the top bar is `signatureDividerOne`. These misleading names make the screen and its tests hard to read and easy to get wrong. The binding fields should be named after what each view does, with the same behaviour as now. The screen code and tests should use the same names.

Right now `AddSignature` reaches its views through names that describe the wrong thing. `closeIcon` is the back arrow: it is mirrored with `setScaleX(-1f)` for Arabic and takes the `SignatureClickListener` that goes back. `soundToggle` is the switch driven by `AppState.signatureEnabled`. `nextButton` gets `ScreenClickListener(7, ...)`, and that handler clears the pad. In `onResume`, `divider` is grabbed next to the progress bar and ad template, so it is really the loader view. The binding constructor even has a comment mapping the real ids to these names, which shows the mismatch is known.

The fix is a pure rename, not a change in behaviour. Wherever this screen uses the binding, I switch to `backIcon`, `signatureToggle`, `clearButton` and `loaderView`. The enable/disable logic, the tinting, the listener ids and the ad-loading condition all stay exactly as they are. In the binding class itself I rename the fields and constructor parameters to match, replace `signatureDividerOne` with `toolbar`, and drop the mapping comment because the names now speak for themselves. I could instead have added better-named getters on top of the old fields. But that leaves two names for one view, which is the same confusion we have now.

Everything else that touches these fields must move in the same step, or the build breaks. `SignatureToggleListener` reads the clear button from the binding, and the signature tests click the toggle, the clear and back buttons. Other screen bindings with similarly misleading names are probably being tidied alongside. The existing signature tests should still pass unchanged apart from the names: toggling enables the pad, clearing empties it, and the enabled state survives reopening the screen.